The channel type constants in CourseChannel are called TYPE_ONE and TYPE_TWO. These names say nothing about what they mean. Anyone reading CourseHomeData has to go by the comments to learn that 1 marks a charge channel and 2 marks an extend channel. The names should say this, and the values and behaviour must stay the same.

Right now CourseHomeData parses the charge array and the extend array into CourseChannel objects. It then overwrites each channelType, whatever the JSON "type" says: charge entries get TYPE_ONE (1) and extend entries get TYPE_TWO (2). The numbering carries no meaning, so the comments have to explain it. I will rename the constants to TYPE_CHARGE and TYPE_EXTEND and keep the values 1 and 2. That way nothing changes for serialized objects, for JSON parsing, or for any code that compares against the raw ints. I prefer this to adding new constants next to the old ones, because aliases would leave two names for the same value.

Because this is a rename of public constants, every reference to TYPE_ONE or TYPE_TWO has to be updated, or the build breaks. This probably includes adapters or views that switch on channelType, and I still need to search the project for them. TYPE_NONE stays as it is. A test should check that parsed charge channels end up with channelType 1 and extend channels with 2, even when their JSON carries a different "type".